BookDetailActivity has local names and parameters that mislead the reader. In the time-slot handling, `index` holds an hour, not a position. `selectPeriod(int index)` actually takes a view id. `time` and `ad` say little about what they hold. `buildSelectedTime` declares a temporary only to assign and return it. This is part of a wider naming cleanup across the app. The goal is that each name in this activity says what the value really is and the code reads directly. Behaviour must stay exactly the same.

The activity reads the first slot's hour with `Integer.valueOf(firstTimeSlot.split(":")[0])` and stores it in `index`. It then compares that value against 13 and 19 to choose `selectedPeriod`. Calling an hour "index" is confusing, especially since the surrounding comment already talks in hours ("14:30" gives 14). I'll rename it `firstHour`. In the loop that fills `availableSlots`, the `TimeBean` variable named `time` becomes `slot`. The name `time` clashes in meaning with `buildSelectedTime`, and each element is one slot. `selectPeriod` switches on `R.id.morning` and the other tab ids, and its own doc comment says "Takes a view id, not an index". So its parameter becomes `viewId`, and the comment and the name stop contradicting each other.

In `buildSelectedTime`, the up-front `String time;` declaration plus the late assignment adds nothing. Returning `year + "-" + date + " " + hour` directly yields the same string. The `AnimationDrawable ad` inside the stop-animation runnable becomes `animation`. I'm deliberately not restructuring anything beyond these renames. The period thresholds, the `else` for hours 19 and up, and the switch cases keep their current forms, so the rename can't shift any boundary.

These are all private or local names, so no caller outside this method needs to change. I should still grep for `selectPeriod(` inside the class to confirm the call sites pass view ids, which the switch expects. The related renames elsewhere are independent, such as `b` to `onResult` in BaseFragment and the avatar parameter renames. A test could pin down the period choice. A first slot at "12:59" should select 0, "13:00" should select 1, "18:30" should select 1, and "19:00" should select 2. `buildSelectedTime` should still produce "year-date hour" from the checked tabs.